The data-set code still uses names from an older "MyPicData" model. The database method that reads all data sets, the dialog's list field and the parameters named `mpd` all suggest picture data, not `MyDataSet`. Rename them so the names match what they hold. Behaviour must stay the same.

In `DataBaseDataSet`, the method that returns every `MyDataSet` row, newest first by descending `_ID`, is still called `getAllMyPicData`. `deleteDataset` takes its argument as `mpd`. The comparison dialog stores the result in a field named `allMyPicData`, and `getDataSetLayout` and the `MyDataSetView` constructor also call their `MyDataSet` parameter `mpd`. `MyDataSetView` already keeps the value in a field named `mds`. These leftover names are misleading, so I will rename the method to `getAllMyDataSets` and the parameters to `mds`.

This is a rename only. The method still returns null rather than an empty list when there are no rows, and the delete clause still compares `_ID` with LIKE. Because the method and field are public, every caller has to be updated: the dialog's `createLinlayDataSets` and the delete-warning dialog, which reloads the list and sets `SELECTED_DATA_SET_ID`. In the `MyDataSetView` constructor, the parameter now has the same name as the field, so the assignment must read `this.mds = mds`. A test only needs to confirm that the list and delete behave as before.